The AI health conversation cannot use what the server sends back for two calls. The suggested-questions request expects a bare list of strings, and closing a session yields only a generic response. Suggested questions should appear after an answer, and the screen should learn whether the session's task is complete.

Right now HttpService declares aiHealthSuggested as returning BaseResult<List<String>>. The new response wraps the questions one level deeper, so the data is an object whose data holds a question list. I need a model that matches that shape. aiHealthCloseSession returns BaseResult<CommonResponse>, which tells the caller nothing about the isCompleted flag that marks the session's task as done. The cause is that the declared Retrofit types are narrower than the payloads. I'm replacing them with two small beans, AiHealthSuggestedResponse and AiHealthCloseSessionResponse, rather than parsing raw JSON at each call site. Reusing CommonResponse is an option, but it doesn't carry the flag.

The types have to match through the whole chain: the Api interface and the ApiImpl overrides have to use the same DefaultSubscriber generics. Every caller that subscribes to these two methods needs updating, and those probably live in the AI health screens. Edge cases: data or question may be null, and isCompleted is a nullable Integer, so callers should treat null as not completed. A test should deserialize sample payloads into both beans and check that a missing field comes back as null.